In IntegrityChecker, the parameter of checkIntegrity carries the generic name `str`, which says nothing about its role. It should get a name that says it is the text being classified, so readers can follow the method without tracing its uses. Behaviour must stay exactly the same.

Today checkIntegrity(String str) returns false early when CrashShieldHandler reports the object as crashing. Otherwise it builds a feature row and passes `str`, wrapped as the single element of a String array, to ModelManager.predict for MTML_INTEGRITY_DETECT. Only results[0] is read, and a null array or a null first entry counts as "none". The name `str` only repeats the type. The value is the input text that the model scores, so `text` fits best. I'm choosing a plain name over something narrower because the method's doc comment talks about the outcome, not about where the string comes from.

This is a pure rename. The signature type, the early exits and the predict call stay the same, and only the parameter and its one use inside the array literal change. Java callers pass arguments by position, so no call site needs to change. I should still check the rest of the method body for any other reference to `str` that the rename would miss. Existing tests should pass unchanged. A test that runs the method with a sample string and checks that the boolean result matches the current result would confirm that nothing changed.